Several factory classes import `kotlin.coroutines.CoroutineContext` under the alias `CallContext`. That name hides the real type and confuses anyone reading the casts in branch code. The import should use the standard name everywhere, and runtime behaviour should stay unchanged.

In `ProvidersFactory`, selector branch 5 casts `second` to `CallContext.Element?`. It keeps the already-found `ThreadContextElement` and otherwise takes the current element if it is one. `CallContext` is only an import alias for `kotlin.coroutines.CoroutineContext`. The alias adds nothing, and it suggests a project-specific type that does not exist. I'm dropping the alias and referring to `CoroutineContext.Element` directly. The cast target is the same type, so the nullable cast, the `?:` fallback and the safe cast to `ThreadContextElement<*>` all behave as before.

The same alias sits in `ViewHolderFactory`, where the text-joining branch casts to it. The other factories that import it probably do too, and each needs the same edit. I'll search for any remaining uses of `CallContext` so that no reference is left dangling and the build doesn't break. This is a pure rename with no new logic. Existing tests for these branches, such as the null and non-null element cases, should pass untouched, and compiling cleanly is the main check.